In the PWM6 setup configuration edit panel, the first actuator position field (PositionSP[0]) is tied to the actuator demand label instead of the actuator position label. Separately, the demand input settings combo box stops working once parameters become unavailable and later return. Both should behave like their sibling controls.

The controllers for PositionSP[0..4] are meant to pair each actuator position field with getActuatorPositionLabel(). PositionSP[1] onward do this, but PositionSP[0] passes getActuatorDemandLabel(). That looks like a copy-paste slip from the demand rows above it. Any label-driven state, such as enabling, highlighting or error marking, probably lands on the wrong label for that field. The fix is to pass the position label there, matching the other four.

In the parameters-unavailable handling, _demandInputSettingsComboBoxCtrl gets parametersUnavailable() and is then set to null. Because of the null guard, it can never be notified again. If the combo controller is created only once, for example in the constructor, parameters becoming available later would never reach it. I'll keep the notification and drop the nulling. Whether other code re-creates this controller still needs a look. A test should toggle parameters unavailable and then available and check that the combo box recovers. It should also check that the PositionSP[0] controller is bound to the position label.